On the order details screen, finishing an order a second time in the same session uploads stray part names, because names from the earlier attempt linger. Also, after an order is cancelled the screen closes, but other screens are never told and keep showing stale data.

When finishing an order, the code builds part names "file1" to "fileN" and appends them to nameList, matched by index to fileList. nameList is probably a field that lives as long as the activity, and nothing empties it before the loop. A second submit, for example after a failure, adds names on top of the old ones, so the names no longer match fileList. When there are no photos, stale names can still be sent. The fix is to clear nameList right before the loop, so the empty-photo path also sends no names. A test should submit twice and check that the name count matches fileList each time.

In the CallPhoneUtils.cancellation finish callback, the activity just calls finish(). I want to send the same "JhanSendBroadcast" broadcast with name "0" that probably tells listeners to refresh, before finishing. Which screens receive it, and what "0" means to them, still needs a check.